A content page's buy button should first ask the backend for the product's flow (GET products/variants) and only then decide what to open. Today it opens the product booking screen right away, without fetching anything. The booking-entry test still has to confirm that an ordinary product ends up on ProductBookingActivity with the right product id, even once that answer arrives asynchronously.

The test clicks the button after idling the main looper for one second, because the click is debounced against the uptime clock. It then reads nextStartedActivity straight away and expects ProductBookingActivity with EXTRA_PRODUCT_ID "P100". The button will now fetch the product's variants before it picks a flow. That way sold-out products go to the waiting list and members-only products go to membership steps, which ContentBuyTest covers. Because of the fetch, the activity is no longer started synchronously inside performClick, and the immediate read would return null.

So after the click I poll for up to 10 seconds. Each pass idles the main looper, checks nextStartedActivity, and sleeps 20 ms. The response probably comes back on a background thread and posts to the main looper, which is why idling alone in a loop is not enough. Membership3Test already uses a similar waitFor loop. The test should still check the target class and the product id, and it fails with a null intent if nothing starts before the deadline.